The signed-in user's profile is saved to and read from default SharedPreferences under bare string keys such as "id", "nom", "email" and "compte_type". Each screen that handles the profile retypes these literals: login, registration, the profile screen and the third listing step. A single typo would make one screen write a key that another never reads, and nothing would report it. I want every screen to use the same shared key names, with the stored values staying exactly as they are today.

After a successful login, ConnexionFragment writes ten fields into the default SharedPreferences through an editor. The id goes in with putInt, the text fields with putString, and show_number, compte_type and active with putBoolean. It then calls commit and shows a toast. InscrireActivity writes the same set after registration. ProfilFragment and Etape3Fragment read the values back, and Etape3Fragment treats a stored id above 0 as meaning someone is signed in. The only link between writer and reader is a matching string literal typed separately in each file.

I'll add one holder for these names, Globals in the utils package, with a REF_USER_* constant for each key, and replace every literal with it. I'm not wrapping the reads and writes in a session helper class. That would be a larger change across every caller, and the real risk here is only the key spelling. The constants must hold exactly the current strings ("id", "nom", "date_creation" and so on). Otherwise a user who is already signed in would lose their session after updating, because the old entries would no longer be found. The put and get types per key and their default values don't change.

Beyond the four screens I know about, anything else that touches these keys needs the same treatment. A logout that clears them is probably the main one, and it still needs a look. For a test, I'd log in, read back every REF_USER_* key and check it against the User returned by the server.